RankPagerAdapter extends a class imported as androidx.fragment.app.j, a name that is unclear and does not say what the base class is. It should extend the AndroidX fragment pager adapter by its real name, so the rank pages build and read clearly.

Today RankPagerAdapter imports androidx.fragment.app.j and extends it. The class comment says it serves one page per rank list, in result order, and the class holds a rankItems list. That is a fragment-per-position pager, which is what FragmentPagerAdapter provides. So I will import FragmentPagerAdapter and make it the superclass. The same unclear name appears in other adapters, such as StudyTaskPagerAdapter, and in another class that imports it next to ViewPager. There I also replace the unclear @ai annotation with @Nullable. This file already imports Nullable, so it needs no annotation change.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the class is written as a plain fragment pager. Switching to state-saving paging would change how pages are kept, and that is not the goal here. The constructor's super call still needs a look, because FragmentPagerAdapter has both a FragmentManager-only constructor and one that also takes a behavior flag. A test should confirm that the project compiles and that the rank pager still shows one RankListFragment per RankResultBean, in result order.